Several fragments refer to their layout bindings through generic or unrelated names. RefundPolicyFragment inflates fragment_refund_policy but casts the result to TitleBinding, and other fragments do the same with names like ProfileHeaderBinding and CarouselLayoutBinding. Each fragment's binding should carry a name that matches its own layout, so readers can tell which layout a fragment binds and the code stays consistent.

Today RefundPolicyFragment inflates R.layout.fragment_refund_policy with DataBindingUtil and casts the result to TitleBinding. It does this both when it first creates rootView and when it reads the binding back from the view's tag. The binding class is an abstract ViewDataBinding that holds a title string and takes rlView in its constructor. Its name describes neither the layout nor the fragment. The way to fix this is to rename the class itself to FragmentRefundPolicyBinding. I don't want to add an alias or a subclass, because a subclass would keep two names for one thing.

The rename has to reach every user of the class at once, or the build breaks. RefundBinding extends it and needs its superclass updated. This fragment needs its import, its field type and both casts changed. Stale type names in a cast only fail at compile time, so a full build is the real check. The same renaming applies to StoreDetailsFragment and CorporateRewardsFragment and their bindings. Other files probably still refer to the old names, and I need to search for them. A test only needs to confirm that the fragment still inflates and that reusing the view returns the binding stored in the tag.